The registration form needs a row for the class (班级), entered through the same text-edit page as its neighbours. Adding that row exposes several faults. Confirming the year picker without scrolling writes nothing useful, even though the picker shows a year. When no colleges have loaded, the college list can still show stale entries. A returned edit value is never cleared. The bottom popup can show stale content. Each row, dialog and picker should act on its own field, so the form saves what the user actually sees and chooses.

Right now the item-click switch in RegisterActivity treats row 6 as a free-text edit, rows 7 and 8 as the start and end year, and row 9 as another free-text edit. The date callback hard-codes datePosition 7 and 8 to decide whether t_starttime or t_endtime gets the year. The end-year guard checks values under categorys[7]. All of these indexes assume the current order of categorys. Adding a class row right after row 6 pushes the two year rows down by one. The categorys array needs the new "班级" entry at index 7, and that still needs a check. If I only insert the label, tapping row 7 opens a year picker and stores a year under "班级", and row 8 ends up guarded against the wrong field.

So I renumber throughout. Row 7 falls through to the same branch as row 6 and opens the editRegisterInfoActivity page with its key. Row 8 is the start year. Row 9 is the end year and checks categorys[8] before opening. Row 10 is the last free-text row. The date callback matches on 8 and 9. I also update the comments that name row numbers, including the one on the t_endtime click handler. I keep the row numbers as literals rather than looking them up by label, to keep this small. The cost is that the comments and the switch have to move together.

The year picker opened by pickdataDialog has its own bug. yearString changes only in onChange. If the user confirms without scrolling, whatever yearString held is written, and that is null if the picker has never changed. The picker shows a year, so the saved value should match it. I set yearString to the current year from Calendar each time the dialog opens, on the understanding that the picker opens on the current year. That needs a check against the picker's setup. Setting it on every open also stops a year scrolled in an earlier dialog from leaking into the next one.

Three smaller faults sit nearby. First, when departList is null or empty, the college click only shows a toast and leaves datas as it was, so the dialog can list entries from an earlier fill. Clearing datas makes it open empty, which is what the comment should now say. Second, on return from the edit page, selfData.remove is called with the values stored under "key" and "values" rather than those key names. The entries stay behind, and the next return re-applies an old edit. Removing the literal keys fixes that. Third, the popup reuses pop, but its content view can stay the one it first got. I set the content view before every showAtLocation so it always shows the view just built.

Edge cases come next. The end year still refuses to open until a start year is stored, through both the list row and the t_endtime handler. The row-9 branch relies on the values check, which covers null, the empty string and zero length. Picking a start year must not write anything under "班级".

A test should click row 9 first and expect the "请先填写入学时间" toast. Then it clicks row 8, sets the date dialog to 2010 and confirms, and expects values "入学时间" to be "2010" and "班级" to stay null. Clicking row 7 should hand "班级" as the key to the edit page. Finally, after a start year is set, opening the end-year dialog from et_endtime and confirming straight away should fill et_endtime with the current calendar year.